The camera-launch code in EventOrderBeneficiaryList checks the SDK level against a bare literal 33 and redundantly casts the activity to Activity when requesting the CAMERA permission. This should read clearly and avoid lint warnings, with no change to how the camera is opened.

The method opens CameraLocationActivity directly when the device runs API 33 or higher. Below that, it checks the CAMERA permission and, if it is not granted, calls ActivityCompat.requestPermissions with request code 997. The version check compares Build.VERSION.SDK_INT to the literal 33. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so using it says the same thing and tells a reader which release is meant. The "this as Activity" cast is a no-op, because this class extends LocationTracker, which is probably an Activity subclass since requestPermissions accepts it. Dropping the cast removes a lint warning.

Neither edit changes behaviour. The comparison stays >=, the literal and the constant have the same value, the request code stays 997, and the intent extras stay as they are. Nothing else needs to change. Any existing test of the version branch and of the permission request should pass as before, and no new test is needed.